Some view lookups still hard-code the fully qualified eu.quamera.pia.R instead of the R the rest of the code uses. The SearchView's internal search bar and button are also looked up through the app's R, not the library that owns those ids. This is inconsistent and brittle if the namespace changes or the build stops merging library ids into the app's R. All references should resolve through the right R class.

In CountryPickerFragment the ViewHolder and the list row binding find the title through eu.quamera.pia.R.id.title. Right beside them, desc, textViewHeader and clickView go through plain R. The menu code reaches into the SearchView for search_bar and search_button through eu.quamera.pia.R too. Those two ids belong to the AppCompat SearchView layout, so they probably only resolve through the app's R because library resource ids get merged into it. The same stray qualified prefix turns up in MenuSwitchView, ExpandableListViewAdapter, TravelPlannerOffsetActivity and NewRealTimeFragment, so I'll clean those up at the same time.

For the app's own ids I'll use plain R, matching the lines around them. For the SearchView internals I'll use androidx.appcompat.R.id explicitly, not the app's R, since the ids come from AppCompat. That way the lookup doesn't depend on the app's R carrying library ids. The `!!` on the search_bar lookup stays, so a wrong id would still crash at menu creation. A quick check should open the country picker and confirm the search button's accessibility action is set. Row titles should still show country names, and the build should compile with no leftover fully qualified references.